Un-liking a local entity doesn't stick. After the user taps to remove a like, the icon can still show it as liked, and the stored state can disagree with what was tapped. The liked flag and the icon should follow the local tag's actual valid value.

Right now, after a tap on a local entity, I rebuild the state with createState and copy its liked flag. The icon code then lights up whenever reactions.liked is true or there is an unsynced tag row. That "or" is the bug. An unsynced row only records that a change is pending. The row itself may say the like is no longer valid, so its presence alone forces the liked icon even after an un-like. To fix it, I read the local DbTag for the entity, kind and tagGroup through findLocalTag and take its getValid() value. In the icon code, the unsynced row's getValid() wins over reactions.liked when such a row exists. Otherwise the code falls back to reactions.liked as before.

When no local row is found, I fall back to the liked default of a fresh AnalysisResult for the entity and kind, which probably covers the case where the row was just deleted. A row that was synced after it was found still counts as no row, because the isSynced check stays in place. Tests should cover like then un-like on a local entity, checking both state.liked and the drawable (ic_like versus ic_liked). They should also cover a missing row and an unsynced row whose valid flag is false while reactions.liked is true.